Section view data classes import their base type from several different packages (sections.core, section, sectionview, form, app.section.model). We want all of them to share one base type. Separately, the default composition strategy in Fragment.createComposeView is an unreadable member reference and should use a clearly named strategy.

This file imports SectionViewData from sections.core and uses it to flatten form sections into input sections. Elsewhere the same name comes from section, sectionview, form or app.section.model. These may not be one type, so sections built in different places might not line up. I'll point every file at viewdata.ValviTor and alias it as SectionViewData with an import alias. That keeps each file's body untouched, instead of renaming every usage in the many classes that override sectionType. Some files I haven't checked also still need the import switched. I also need to confirm that ValviTor declares the members those overrides expect, including sectionType as a mutable property.

In the same file, createComposeView defaults to ViewCompositionStrategy.b_2.b. It is unclear which strategy that is, so I'll name DisposeOnDetachedFromWindowOrReleasedFromPool explicitly. A test should check that collectSection still flattens nested FormSectionVD into InputSectionVD entries. It should also check that a ComposeView created with the default strategy disposes on detach.